The swipe handler in the simulation view is hard to trust. Its parameter names look swapped against what the gesture code passes in, so the body seems to test velocity against the distance threshold and distance against the velocity threshold. A comment then explains this away by saying the two thresholds happen to hold the same value. Anyone who later tunes one threshold could get swipes that are accepted or rejected for the wrong reason. I want the handler to read honestly: distance picks the axis and direction and meets the distance threshold, velocity meets the velocity threshold. Swipe behaviour should not change.

Today onSwipe declares its parameters as velocityX, velocityY, distanceX, distanceY. The body takes the absolute values of the first two to pick the dominant axis and compares them to SWIPE_DISTANCE_THRESHOLD. It compares the last two to SWIPE_VELOCITY_THRESHOLD. It reads the sign of the first two for left/right and up/down. The comment admits the cross-comparison and rests on both thresholds being set to the same value in onSizeChanged. That only makes sense if the first pair actually carries distances, which suggests the names are wrong rather than the logic.

The cleanest fix is to change the declared order to distanceX, distanceY, velocityX, velocityY and rename the uses to match. The logic should not be rewritten. Positionally nothing changes. The first two arguments still decide dominance, direction and the distance check, and the last two still face the velocity check. The alternative would be to keep the names and swap which thresholds are compared. That would change behaviour as soon as the thresholds diverge, and it would keep a signature that still disagrees with its callers. Before renaming I still need to check the caller, probably in the gesture-detection code behind GLSwipeGesture, and confirm it really passes distance first. If it passes velocity first, the right fix is different. Since the argument order stays the same, no caller has to change, but the interface declaring onSwipe should get matching names if it names them.

Edge cases stay as they are. An exact tie between |distanceX| and |distanceY| still does nothing because both branches use strict greater-than. Zero on the horizontal axis still counts as right and zero on the vertical axis as down, though the thresholds mostly prevent that. The early returns for paused or non-flying state and for a projection not past corridorLength+50F are untouched. The comment about equal thresholds goes away because the code no longer depends on it. The comments about direction signs should now speak of distance.

A test should drive onSwipe with a large horizontal distance and sufficient velocity and expect a left or right turn by sign. The same test should check up and down with screen y growing downward. It should show that a distance above threshold with velocity below threshold does nothing. It should pin the tie case. Ideally it should set the two thresholds to different values to prove each one is checked against the right quantity.